SyncJobService still reaches shared services through accessors that are going away. It goes through the `.instance` holders of AppServices and SyncWorkflows, and it imports DateTimeProvider from an old package. It needs to build against the consolidated service objects and the app.time package so the sync job keeps compiling and behaving as before.

Today SyncJobService takes its coroutine context from AppServices.instance.primaryService. It builds its jobs through SyncWorkflows.instance: buildPeriodicSync for SyncScope.ALL and buildPullSync for SyncScope.PUSH_ONLY. It also imports DateTimeProvider from the time package. Other callers, like SynchronizeDataUseCase and the DI modules, are moving to calling AppServices and SyncWorkflows members directly and to app.time.DateTimeProvider. Once the `.instance` accessors are gone, this class stops compiling. I could keep a shim that exposes `.instance`, but that would leave two ways to reach the same object. It is better to follow the pattern the neighbouring files already use.

The change is purely a reference update. The scope-to-workflow mapping stays as it is, including PUSH_ONLY still mapping to buildPullSync, and the auto/force flags pass through unchanged. I should check whether the DateTimeProvider import is still used, and whether the old packages have any other importers. A test only needs to confirm that each SyncScope still picks the same workflow with the same flags, and that the job runs on primaryService.